The SSH terminal screen has three problems. Reopening it always reopens the shared database handle, even when one is already open. When the screen reattaches to an existing session, it reports the connection as successful even if the connection has dropped, so the title and screen can be wrong. The ALT key button sends Ctrl+R instead of Escape, so ALT-style shortcuts do not work. The screen should reuse an open database, reflect the real connection state, and have ALT send Escape.

In onCreate I always assign a fresh handle from openOrCreateDatabase to SSHHomepageActivity.sqLiteDatabase, a static that is shared with the homepage activity. If a handle is already open, it gets replaced and the old one is probably left dangling. I'll open a new one only when the static is null or isOpen() returns false. That still covers the case the comment mentions, where this screen opens before SSHHomepageActivity. The CREATE TABLE IF NOT EXISTS statements keep running every time, so the tables still exist whether the handle is reused or new.

On the reattach branch, where no connect task starts, the code calls connectionResult(true) unconditionally. A session whose connection has since dropped would then show as connected. Passing conn.isConnected() lets the same refresh path show the real state instead of adding a separate path. I assume conn is already set on that branch, which I should confirm. The onALT handler writes '\u0012', which is Ctrl+R. Terminals encode ALT as an ESC prefix, so it should write '\u001b'. I should make sure no other button already sends ESC in a way that conflicts. Tests should check three things: reopening the activity while the database is open keeps the same handle, reattaching to a disconnected session reports not connected, and tapping ALT writes byte 0x1B to the session.